The form-field classes still use the old accessor names of the core PDF object model. They call getId on dictionary keys, getValue on string objects, getCount on arrays, getObjectTable on documents and createField on targets. These no longer match the renamed API, so the form code falls out of step with the rest of the library. It should use the current names and keep the same behaviour.

The text field walks its dictionary entries and switches on the key header's numeric identifier, matching constants such as 226984715 and 14. When the page and annotation references are non-null, it reads their text by casting them to StringObject. The core model has renamed these accessors: header identifiers are now obtained through getHash, and string contents through getText. The sibling form and field-list classes need the matching renames as well. In those classes getCount becomes size, getObjectTable becomes getXrefTable, and createField becomes getFormField. I am doing a straight rename and not adding compatibility shims, so that only one vocabulary stays in use.

The risk is semantic. The switch constants only keep working if getHash returns the same numbers getId did. I assume the rename keeps the hashing unchanged, but I still need to check that. The null guards that return " " and "" stay as they are. A test should parse a form with a MaxLen-style key and a default appearance and check the parsed length and the field text, which pins down that the hash values still match.